Pressing back on the user info screen before the profile has finished loading sends whatever placeholder values the fields hold, which can overwrite the real profile. A missing nickname can also be saved as the literal text "null". Leaving the screen should not clobber good data.

Right now onBackPressed calls updateUserInfo unconditionally and then finishAfterTransition. If the user backs out before getUserInfoSuccess has run, the activity's fields still hold their initial values, and those get pushed to the server as if the user had chosen them. Separately, getUserInfoSuccess assigns showName from this.showName.toString(), so a null name becomes the string "null" and would be saved on the next back press.

I'll use age as the loaded marker: it probably starts at -1 and only changes when getUserInfoSuccess copies the model's age in, so I save on back only when age != -1. That needs a look at the age declaration to confirm the -1 default, and at whether a server could ever return -1. I'm not adding a separate loaded flag, because age already carries that state. For the name I'll use an empty-string fallback instead of toString. Tests should check that back before load sends no update, that back after load still does, and that a null showName is stored as "".